The inline date picker should tell the app which day was picked, only when that day differs from the current date. The existing date-sync coroutine can't do this because it only accepts Material's DatePickerState, not the picker state the inline picker holds. Without this, picking a day updates nothing.

Today SyncDateCoroutine stores its picker as a DatePickerState in settingsSource, along with the date and an onDateChanged callback. It takes all three through its constructor. The inline picker's effect needs to build this coroutine with its own picker state, which is of type S.H1_2 (an unclear name). That does not fit the constructor's parameter type. I could write a second coroutine for the inline picker, but that would copy the compare-and-report logic. Instead I will change the field, the constructor parameter and the import to S.H1_2, so one coroutine serves both.

The body of the coroutine probably reads the selected day from settingsSource. Those calls still need a look to confirm they resolve on H1_2. Any other place that constructs SyncDateCoroutine with a DatePickerState also has to be checked and moved over. A test should pin two cases: onDateChanged receives the picked day when it differs from date, and it is not called when the two are equal.